The study materials screen's setup code is hard to read. The exams layout is held in a variable with the opaque name ll. The value passed to the materials request as currentTime is really a yyyy-MM-dd date string. The shared-preference lookups pass a bare 0 as the mode, and the RecyclerView lookup carries a cast that is no longer needed. This is part of a wider readability pass across the app's activities, adapters and presenters. Behaviour has to stay exactly as it is, including which requests are sent and which layouts are shown.

Right now onCreate finds examsLyt and stores it as ll. It sets ll visible only when chapterId is 0, then hides it again on the next line, so the layout always ends up hidden. It formats today's date as yyyy-MM-dd into currentTime and passes that to presenter.getMaterials. It reads course_id from "laksya_course_id", and user_id and institute_id from "user_and_institute_id", each opened with mode 0. It also casts the result of findViewById for subjectsRV to RecyclerView.

None of this is a functional bug. The names mislead the reader. currentTime suggests a clock value when it only holds a date. ll says nothing about which layout it is. A bare 0 hides that it is the private mode. I'll rename ll to examsLyt, matching its id, and currentTime to currentDate. I'll pass MODE_PRIVATE, which is the constant for 0, so the same preference files open. I'll drop the redundant cast, since generic findViewById already returns the right type.

I considered deleting the first setVisibility call, because the second one overrides it. I'm leaving both calls in place. The existing comment documents that override, and taking out the chapterId-based line would be a behaviour-shaped decision, not a rename. Collapsing the two calls belongs in a separate change. The date format, the preference keys and their 0 defaults stay as they are, because the comments warn that the keys must match where the values are written.

The other files in the same pass need the same care. Examples are the MODE_PRIVATE swaps elsewhere and the renamed parameters in VideosPresenter.getVideos. There, the callers probably need a look to confirm that the argument order still lines up with the new names. No test should need to change for this file. A check could pin down that examsLyt stays GONE for any chapterId. It could also check that getMaterials still receives the course id, the date string and the user and institute ids in the same order. Recompiling confirms that the removed cast and the renamed local variables are fine.